The generated binding for the dish-detail shimmer layout, and its siblings for the display, vertical and horizontal card shimmers, are not ordinary view bindings. They implement an interface called ParcelListHelper, whose name says nothing about view binding. They also find their child views through a helper with an unclear name, e_2, that sits in an image-loading library's package. Code that expects a standard androidx view binding cannot accept these classes, and the view lookup depends on an unrelated library. Each class should be a standard view binding. Binding should behave as it does today: all views found, or a failure that names the missing id.

Today, CustomDishDetailShimmerBinding implements ParcelListHelper, imported from a package named binding. Its bind routine runs ten lookups in a fixed order inside a labelled missingId block. The first is R.id.dish_shimmer_views, cast to ShimmerContainer. Then come R.id.dish_square_shimmer_1 through R.id.dish_square_shimmer_9, each cast to ShimmerView. Every lookup calls e_2.h(rootView, id), where e_2 is imported from com.bumptech.glide. A null result breaks out of the block, and the code after it reports the id that was missing. The card shimmer bindings work the same way. One of them imports ParcelListHelper from a package named viewbinding instead of binding, so even the interface is not consistent across these classes.

The problem is the two dependencies, not the bind logic. ParcelListHelper is not the type that view-binding consumers expect, so these classes cannot be passed to code that takes a ViewBinding. It is unclear what e_2.h does. Keeping child-view lookup under an image-loading package couples layout binding to a library it has no reason to touch. The fix is to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). Together these make the class a regular view binding without changing its structure.

I could instead call rootView.findViewById directly. But ViewBindings.findChildViewById is the conventional lookup for this kind of class, and it keeps the same rule that a missing view yields null. Renaming e_2 or moving it into our own package would leave an odd helper in place for no gain. I want to keep everything else exactly as it is: the missingId block, the ordering, the casts, and the null checks that abort the whole bind. Only the import lines, the implements clause and the lookup call should change.

Edge cases come from that ordering. If several ids are missing, only the first in the order is reported, and dish_shimmer_views is checked before the numbered views. Nothing after the first miss is looked up, so a partial binding is never built. Each numbered id must still fill the field with the same number. Swapping the lookup call must not change which field receives which view. I should also confirm whether findChildViewById looks only beneath the root and not at the root itself. That probably matches how e_2.h was used, but I want to check it.

Other things need to change too. The androidx viewbinding artifact has to be on the compile classpath of every module that holds these classes, which is at least this module and the components module. ViewBinding requires a getRoot method returning View. I need to check that the existing root accessor meets that, whatever ParcelListHelper asked for, and that LinearLayout works as a covariant return. Any callers typed against ParcelListHelper probably need to move to ViewBinding. The sibling shimmer bindings must get the same treatment so no class is left on the old interface.

A test should inflate custom_dish_detail_shimmer, call bind, and check that the ShimmerContainer and all nine ShimmerViews are non-null and land in their matching fields. A second case should use a layout missing dish_square_shimmer_5 and expect bind to throw with that id named. A third should drop both dish_shimmer_views and a numbered view and expect only dish_shimmer_views in the failure. Finally, a compile-level check should confirm that the binding can be assigned to a ViewBinding.